When the transactions list finishes loading with no transactions, the screen shows only an empty list and the user gets no explanation. The list should show an empty-state message in that case and hide it again when transactions exist. The empty-state action button is not needed here.

In the load-finished callback, the fragment installs a new TransactionsAdapter over mTransactions, makes transactionsRecyclerView visible and stops the swipe refresh. Nothing drives the emptyView stub. A null or empty result therefore leaves a blank area, and after a refresh the empty state never updates. The fix is to set emptyView to VISIBLE when mTransactions is null or empty and to GONE otherwise. Both null and empty need to count, because the adapter is built from the same field.

Making a ViewStub visible inflates it. After that, its layout is found by the inflated id, empty_inflated, under rootView. It is not found through the stub. Before the first inflation the lookup returns null, so that case has to be guarded. When the layout exists, I set its message TextView to emptyMessage and hide its button, since this screen offers no action. A test should check that the empty state and message appear for null and for empty data, that the button is hidden, and that the empty state goes away once data arrives.